The skin detail screen has a fullscreen button and a guide button, but no test checks where they lead. A broken intent or a dropped skin argument would go unnoticed. We need test coverage showing that, once a skin is loaded, tapping fullscreen opens the fullscreen skin screen with that skin, and tapping guide opens the guide screen.

The Robolectric suite for PeltaRioFragment covers things like the ad banner, but nothing covers the ivFullscreen and ivGuide buttons. Both buttons appear to start a host activity. It receives the target fragment's class name in an "extra_fragment" string extra and its arguments in an "extra_arguments" bundle. For fullscreen, the SkinUiModel is probably passed under "arg_skin". I want to confirm those keys against the navigation helper before relying on them.

The test opens the screen with the existing open helper and serverSkin("3"), then clicks downloadView. It waits for viewModel.skinBitmap to have a value, because fullscreen probably needs the bitmap before it will navigate. Then it taps each button and uses waitFor to read shadowOf(activity).nextStartedActivity. For fullscreen, it checks that the fragment name matches SkinFullscreenFragment and that the parcelled skin id is "3", so a lost argument fails the test. For guide, checking the GuideFragment name is enough.

Both checks go in one test because they share the same costly setup. Each consumes its own started activity in turn, so the two assertions do not interfere with each other. The test file also needs imports for GuideFragment and SkinFullscreenFragment.